The qibla/kible calculation inside the Asr-time method of PrayTime uses cryptic locals such as SC, so0, so2, so3 and s31. Nobody can tell which value is the degree-to-radian factor, the Kaaba coordinates, the longitude difference or the declination tangent. Maintainers need clearer local names so they can review and trust this math, and every computed value must stay exactly the same.

In the Asr computation, after the angle is found, a block works out the kible value. It converts degrees to radians with SC. It takes the Kaaba latitude in radians (so0) and the Kaaba longitude in degrees (so2), and forms the longitude difference in radians (so3). It then gets a bearing so1, reduces it to the range 0..180 as so, and uses tan(decl) (s31) to build s3. From s3 it computes a and Plus, and sets kible to (so − (a+Plus)/SC)/15. Some names already have comments, but so3 and s31 say nothing at their point of use. That makes the formula hard to check against the spherical trigonometry behind it.

I'll rename only the names whose meaning is clear: SC becomes toRad, so0 kaabaLat, so2 kaabaLng, so3 lngDiff and s31 tanDecl. I'll leave so4, so1, so, s3, a and Plus as they are. Their meaning is less obvious, and guessing a name for them could mislead. The constants, operation order and expressions stay identical, so the result is unchanged bit for bit, including the abs inside sqrt and the PI adjustment when a < 0. All of these are locals, so nothing outside the method changes. A test should check that kible and the returned Asr time are the same as before for a few sample coordinates and dates, including a latitude south of the Kaaba and a longitude east of it.